After a player takes the explore chicken, collects its eggs and sells chickens, the me tab's rows do not reliably show that play. The 获取能量 screen shows only its empty layout because it loads no data. Titles declared in layouts do not land in the centred title bar. The egg ranking is checked only against the backend answer, not on screen. The egg log, chick take log, sell log, energy screen, egg ranking and lightning ranking should each show the real totals and entries, with no "null", so users see what they did.

Today the henhouse test that collects eggs ends by posting to /api/v2/event/eggRanking and checking that total_egg is "3" and that the first rank is 1. That proves the backend counts the eggs. It does not prove that any screen shows them. Nothing drives the me tab's rows after a play, so the egg log, the take and sell logs, the energy screen and both rankings are never checked as the user sees them.

Two gaps in the app are clear. GetEnergyActivity only turns off load-more on its refresh layout, and its own comment says it shows its layout only. The explore chick's answer, GetExploreChickResp, already carries the energy data, so I will post /api/v2/explorers/getExploreChick there and set the binding's bean from its data. That beats a new endpoint, because it reuses a request and model the app already has. The second gap is in CenteredTitleBar. Toolbar reads app:title in its super constructor, before the centred titleView exists. A title set in a layout therefore stays on Toolbar's own title and never reaches the centred view. After adding titleView, I will take super.getTitle(), clear it with super.setTitle(null) and put the text into titleView. Using super avoids any override of setTitle, which probably routes to the titleView that was still null during construction. When no app:title is set, the title is null and I leave it alone.

For the test I want one setup that plays the game. It opens explore, takes the chicken with get_xiaoji_txt, taps 收取鸡蛋 and dismisses its dialog, taps 出售小鸡 and dismisses that, then backs out to the me tab. A second helper opens a row by its title, follows the new screen and returns the rendered text. The rows accept only one tap a second, so the helper sleeps just over a second before each tap. The ranking assertion I drop from the collect test moves into the new test as an on-screen check.

The edge cases are mostly about what the sale does. The explore screen sells with sell_type 2. So after tapping sell_txt inside the take log, that screen should still read 累计获得闪电数 | 0.00 | 暂无记录. The sell log should show 1.50 both as the total and as the entry. The sell log and the energy screen should be free of the text "null", because an unbound field would show up that way. The energy screen should read 当前余额0.00元 and show "/100".

Both rankings have to show the player's nickname from UserConfig, both in the 我的排名 row and as the first entry. The egg ranking shows 3 个. The lightning ranking is reached from the shop tab: tap the 0.00 wallet, then right_txt. It shows 1.50. Whatever else these rows need, such as the log adapters, their bindings and the fake backend answers for each log, probably changes alongside and still needs a look.

The new test should pin down every row's rendered text, not backend JSON. That includes the totals, the +3, +1 and +1.50 entries, the unchanged 0.00 after the type-2 sale, the energy balance and both rankings with rank 1. Each screen is also saved as a picture by name, which makes a regression easy to see.